The test helper object can point the app at a stub server, drive the looper and read what the screen shows. It cannot start the app itself, and it cannot act on the screen. That leaves the first-run flow untested: the splash, the privacy-consent dialog with its checkboxes, the agree and decline buttons, the toast for unticked boxes, and the agreement links. Tests need to launch the app as a user would, each time with fresh stored state. They also need to tap by visible text in plain views or Compose, read toasts, and tell which screen the navigation host is showing.

Today AppDriver starts the stub server and sets Config to use it. It idles the looper and offers windows() and texts() so tests can see what each window shows. There is no way to start the activity, find a screen, or act on anything. The start-up tests I want to write need all of that. They need to launch AppActivity, confirm "个人信息保护指引" appears, tick the boxes, tap "同意", and then check that MainFragment is current. A second launch must skip the dialog.

Launching is not as simple as building the activity with Robolectric. AppDatabase keeps a static instance, so a second launch inside one test, or a later test, would reuse the old database. I'll clear the sInstance field by reflection before buildActivity(...).setup(), then idle. That is cheaper than adding a reset hook to production code. Whether the consent flag itself lives in the database or somewhere else still needs a look. The two-launch test depends on it persisting in the same run. To find the current screen I'll look for the NavHostFragment in the activity's fragment manager and take its child manager's primaryNavigationFragment. I'll also expose a recursive views() walk, since tests need it to collect CheckBoxes.

Clicking by text has to cover both worlds. The consent dialog probably sits in its own window, so I'll search windows from the top down. In each window I first look for a shown TextView with the exact text and call performClick. Failing that, for every ViewRootForTest I search the unmerged semantics tree for a node whose Text matches. A span like "《用户协议》" may be text on a child while the click handler sits on an ancestor, so I'll walk up parents until one has SemanticsActions.OnClick and invoke it. If no ancestor has a click action, the helper fails naming the text. If nothing matches anywhere, it fails and lists every window's texts, which makes failures readable. The click idles afterwards so effects settle.

Toasts come in two forms. Toast.makeText text comes back from ShadowToast.getTextOfLatestToast. The blankj ToastUtils path uses a custom view, so there I fall back to the first TextView inside the toast's view. A test should pin "请阅读并同意" when only one box is ticked. It should also pin that the dialog stays open, that "不同意" finishes the activity and attempts an exit, and that "《用户协议》" starts AppRouterActivity with a SimpleWeb argument whose url starts with http.